The city list adapter still reads its highlight colour through the application's old style-config accessor. That accessor is being retired across the app in favour of the configuration accessor. The selected city row should keep its themed colour and keep compiling once the old accessor is gone.

In getView, the row at selectedIndex gets a white background, and its name and shop count are tinted with the colour from APPFactoryApplication.getInstance().getStyleConfig().getColor(). Every other row gets a fixed grey background and fixed text colours, so a recycled view does not keep a stale highlight. The same application-wide rename is happening in the area list, goods, sub-branch and voucher adapters and in several activities. All of them switch from getStyleConfig() to getConfiguration(), and the object returned still offers getColor(), getSecondTextColor() and getTopBtn().

I could cache the colour in a field or pass it in through the constructor. I am not doing that: the sibling adapters read the colour on every bind so that rows follow the current style, and I want this adapter to match them. So the change here is only the accessor swap, and the highlight and reset logic stays as it is.

A test should select a row and check two things. The selected row's name and shop count must use the configuration's getColor(). After scrolling recycles that view, it must go back to the grey background and default text colour. I also still need to search the rest of the project for other getStyleConfig() callers.